Equality checks in this code call an unclear helper, `wc2.a`, when they compare values that may be null. Readers cannot tell what each comparison does. The code should use the standard Kotlin runtime null-safe equality intrinsic so the intent is obvious, with no change in behaviour.

In `PointerInputLambda` the composable body writes the key hash through `ir0.l` in two cases. One is when `coroutineContextRef.inserting` is true. The other is when `wc2.a(rememberedValue(), Integer.valueOf(keyHash))` is false. Judging from how it is used here and in files like `Route`, `KeyWrapper` and `ScatterSetWrapper` equals methods, `wc2.a` is probably the null-safe two-argument equality check. The name says nothing about that, though. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent, so I'll use it and add the import. I won't switch to `Objects.equals` or a plain `.equals` call. That would drift from the Kotlin runtime calls the other files adopt, and `.equals` would break when `rememberedValue()` returns null.

The same substitution runs across the related files, along with `wc2.e` becoming `checkNotNullParameter` and the array helpers becoming `CollectionToArray`. Any remaining `wc2` callers still need a look. A test should pin down two things. A matching remembered hash must skip the write, and a null or differing remembered value must still trigger it.